After I cancel a reservation, its row briefly shows the cancelled status, but on scrolling away and back the row reverts to the pending look and the cancel button appears again. A cancelled reservation should keep showing as cancelled, or users may think the cancellation failed.

When the cancel request succeeds, this handler looks up the visible row in reservations_list, using reservationRow offset by getFirstVisiblePosition(). If the row exists, it hides cancelReservationBtn and restyles inProgressTxt with the red background and the storeText7 text. That touches only the view. The existing comment admits the adapter data still holds the old status, so when the list recycles or rebinds the row, the pending styling returns. If the row is off screen, nothing changes at all.

I'll keep the immediate restyle for instant feedback and then call getReservations() to reload the list, so the adapter is rebuilt with the new status. The other route would be to mutate the adapter's item and call notifyDataSetChanged, but the server stays the source of truth and getReservations() already exists. I still need to check that it clears or replaces the old adapter data rather than appending to it. A test should cancel a reservation, scroll it off screen and back, and confirm the row still shows the cancelled state with no cancel button.